The fragments that ask the sync service to run a remote method each pass the method's argument list under a hand-typed "method_param" string key. The service's other intent keys are shared constants, but this one is retyped in every fragment. One typo would quietly send a call with no arguments. The argument-list key should be defined once, and every caller and the service should use that single definition.

Today every sync call is built the same way. Each caller creates an ACTION_SYNC intent aimed at DDService, sets the method name with DDService.METHOD_NAME, often attaches a receiver with DDService.STATUS_RECEIVER, and then adds the argument ArrayList under the raw literal "method_param". In CUsersListFragment this happens in five places, including the search path that trims the query and encodes spaces. The same pattern appears in many other fragments: the activity and checkin feeds, the subject and item lists, favorites, reviews, the leaderboard, leads, agenda, surveys, item info and the profile's follow counts. The compiler cannot check a repeated literal, so a misspelled copy would pass the build and the service would find no parameters.

I'll give DDService a METHOD_PARAM constant next to METHOD_NAME and STATUS_RECEIVER. Its value has to remain exactly "method_param", so intents already built stay compatible and the service's lookup keeps working. Then I'll replace every literal use. That includes the intents named syncIntent, launchIntent and serviceIntent, and both follow intents in ProfileFragment, which share one params list. The service's own read of the extra probably also uses the literal and still needs a look so it switches to the constant too. Calls with an empty params list should still send it. A test should build an intent from one of these fragments and check that the service finds the list under its key.